Debug logging in the DNS lookup, resolver, call, VoIP projection and QR code code is gated by a separate debug flag in the tasks package, not by the app's build-level logging switch that the rest of the messenger uses. So turning logging on or off for a build does not reliably cover these paths. The wanted outcome is one build-level setting that governs all of this logging. Lookup, resolution and call behaviour must stay the same.

In the DNS lookup task, each error path checks `DebugFlags.loggingEnabled` before passing the throwable to `AndroidLogger.defaultLogger.e`. These paths are the stream-close failures, the lookup failure that sets `resolvedDomain` to null and falls through to the system resolver, and the exception while building the `ResolvedDomain` from `SystemClock.elapsedRealtime()` and the address list. `DnsResolver`, `CallUtils`, `WorkTaskLambda` and `VoipProjectionService` use the same guard. The cause is simply two parallel switches. I will point every guard at `BuildVars.LOGS_ENABLED` and swap the imports to match. I will not keep `DebugFlags` and have it read the build value. That would leave two names for one concept, and new code would keep picking the wrong one.

Only the gating condition changes. The fallback to the system resolver, the null result and the callback calls stay as they are. One case is odd: `QrCodeView` reads `DebugFlags.enabled`, not `loggingEnabled`, into a local it never uses. I will map it to the same build flag for consistency. Other users of `DebugFlags` may remain in other files, so whether it can go away still needs a look. A test should run a failing DNS lookup and a failing QR encode with build logging off and then on. It should confirm the logger is called only when the flag is on, and that the resolved result or null fallback is the same either way.